The Melon child channel screen no longer builds against the current shared base library. That library has reorganised several helpers the screen relies on: web-page and terms-agreement intents, the back-key listener, tab and page-change callbacks, progress-dialog binding on a single request, the dialog button type, and the analytics tracker entry point. Until the screen follows the library's present API, the app module won't compile. The screen should build again and keep its behaviour exactly as it is: the same tabs, analytics events, play buttons, login and terms flows, and request codes.

Right now the activity calls into the base library through forms that no longer line up with it. It builds web intents through a `NuguWebIntents` holder. It imports `BackListener` and `DialogButton` as top-level types. It wires the tab layout and view pager with `addOnTabSelectedCallbacks` and `addOnPageChangeCallbacks(onPageSelected = …)`. It wraps the `SVC_MLN_CHL` service fetch in `bindProgressDialogSingle`, and it logs every click through `AnalyticsTracker.instance`. The sibling Bugs and Flo screens are being moved onto the same library surface. So the cause is an API shift in the base module, not a bug in this screen's logic.

I'll follow the library's current shapes rather than add local shims or wrappers. Shims would hide the move and leave this screen different from its siblings.

The web intents become top-level functions: `createWebPageIntent`, plus `createAgreementAddIntent` for the terms guide. `BackListener` is now nested in `BaseFragment` and `DialogButton` in `InputDialog`, so only the imports change and the class header stays `BackListener`. The tracker is called directly as `AnalyticsTracker.logEventWithParams`. The progress binding becomes `bindProgressDialog`, still given `createProgressDialog()` and `this::finish`, so the activity still closes if the dialog is dismissed. I need to confirm the new `createAgreementAddIntent` call actually resolves in this file. The other screens import it explicitly from the `ui` package, so this file probably needs the same import.

The callback helpers need the most care. The page-change helper now takes its handler as `onSelected`. The tab helper keeps `onTabSelected` here, which matches the Flo screen. The Bugs screen passes `onSelected` to its tab helper, so I'll check which parameter names `addOnTabSelectedListener` really declares before I trust the named argument. The null check on the selected tab stays, so a null tab still does nothing.

Several things must not move. `offscreenPageLimit = tabCount - 1` keeps every page alive. The page handler still indexes `tabTitles[it]`, which is only valid while pager positions match the titles array. The analytics category stays `"music_service"` with the same `ClickEventLabels` values. The terms-agreement, service-login and service-account guides keep their request codes 101, 102 and 103, so `onActivityResult` handling is unaffected. The login and account guides still open with `ToolbarMenuType.BACK`. A null `actionUrl` still makes those guides do nothing, because the `let` blocks are unchanged.

Beyond this file, every other user of these helpers has to move at the same time, because the old names are gone. That includes the other music-service screens, the emergency screen, and probably more. The ticket menu handler in `onOptionsItemSelected` also logs through the tracker and needs the same call-site change.

The first check is simply that the module compiles. Behaviourally, a test should confirm the following:
- Selecting a tab moves the pager to the same position.
- Selecting a page logs the tab-select label with the matching title.
- The select-play, all-play, service-login, service-account and ticket actions each log their label once.
- The guide clicks launch their intents with request codes 101, 102 and 103.
- A failed or cancelled service fetch still finishes the activity.